The generated data binding classes, including ItemPhotoStoryAuthorTimeViewBinding and the other layout bindings, look up the default binding component through a helper, DefaultComponentHolder, imported from a package called "unnamed". That class is not part of the data binding library, so these classes depend on a stray, unclear type. They should get the default component from the standard androidx data binding API instead. That makes them build against the library alone and behave like normal generated bindings.

Right now three static entry points on each of these binding classes first call DefaultComponentHolder.getDefaultComponent(), discard the result, and then delegate: the three-argument inflate passes a null component to the four-argument overload, the single-argument inflate calls inflate(inflater, null), and bind(view) calls bind(view, null). The lookup is effectively a side-effect-only call. The import of unnamed.DefaultComponentHolder is the problem. It is an unclear holder outside the androidx namespace, and the whole family of binding classes now leans on it. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the library's own accessor for the same thing. Pointing the call there removes the odd dependency and keeps these classes' own behavior exactly as it is.

I am deliberately not dropping the call altogether or threading the component through instead of null. Both would change behavior that the comments in these classes describe, such as "forwards a null component". So the scope is only the import and the three call sites per class, applied consistently across ItemPhotoStoryAuthorTimeViewBinding, TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and the rest. Delegation, nullability annotations and arguments stay untouched. Once nothing imports DefaultComponentHolder, it probably can go, but other references need a look first. A test should check that each inflate and bind overload still returns a binding for the right layout and that nothing references the unnamed package at compile time.